The package implementation's createPackageContents method builds every EClass and feature from bare integer ids: class 0, feature 13, and so on. Nothing in the code ties a number to the attribute or reference it stands for, so a reader must count features by hand, and any edit to the model can silently shift ids and break the lookups elsewhere. Please make each class and feature creation say by name what it creates, for all fourteen classes, while the ids stay exactly the same and the existing explanatory comments stay useful.

Right now createPackageContents calls createEClass with literals 0 through 13 and createEAttribute or createEReference with literal feature ids. The comments above most blocks explain the arithmetic. SDCBase owns ids 0 to 7. SDCNamedBase starts at 8. SDCCommand inherits 11 features and starts at 11. Its direct subclasses start at 13. SDCModelRoot and SDCForeachInCollection have no supertype and start again at 0. The ids are correct as far as the comments describe them, but the only way to learn that id 17 on sdcGroupPathEClass is "rise to" is to count from 11 and compare against the getters or the model.

The real problem is not wrong behaviour but fragility. These numbers have to match the feature ids the rest of the package and the generated classes rely on. The package interface probably already declares a named constant for every classifier and feature, such as SDC_BASE, SDC_NAMED_BASE__NAME, SDC_CLOCK__WAVEFORM and SDC_GROUP_PATH__FALL_THROUGH, and the eGet/eSet switches elsewhere probably use those names. Two sources of truth mean an added feature could update one and not the other. I would like this method to read from the same constants so that it and the rest agree.

The comments themselves suggest another route: build each id from the supertype's feature count plus an offset, for example SDCCommand's count plus n. That keeps the arithmetic visible, but it is still positional, so swapping two lines gives no hint that anything is wrong. The per-feature constants name the feature outright, so a misplaced line reads as wrong. I will use those and keep the existing comments, because they still explain why SDCUnits and SDCNamedBase share the range starting at 8, and why SDCGroupPath starts at 11 rather than 13.

The edge case that matters is value equality. Each constant I use must equal the literal it replaces, or the built model shifts. SDC_BASE must be 0 and SDC_BASE__COMMENT must be 7. SDC_INPUT_DELAY__PORT_LIST must be 25. SDC_GROUP_PATH__DEFAULT must be 11 and SDC_GROUP_PATH__FALL_THROUGH must be 21. SDCAllClocks declares nothing of its own, so only SDC_ALL_CLOCKS is involved there. I still need to check the interface line by line, in particular that the constants for classes without a supertype start at 0, and that the order of creation calls is unchanged. The getters reach features by local index in eStructuralFeatures order, as the SDCInputDelay comment notes, so I will not reorder anything.

Nothing else should need to change if the constants already exist with these values. If any are missing or differ, that is a separate discrepancy to resolve against the model, not something to paper over here. initializePackageContents, which sets the supertypes that the numbering assumes, still needs a look to confirm the supertype chains match the comments, especially that SDCModelRoot and SDCForeachInCollection really have none.

A test should pin down that the built package is unchanged. After the package initialises, every EClass should report the classifier id given by its constant. For each class, every EStructuralFeature's feature id, from getFeatureID on the containing class, should equal the corresponding constant, and the feature name should match. Checking a few boundary cases explicitly gives a cheap regression guard against future renumbering. Good ones are the last SDCBase feature, the first SDCNamedBase feature, the first and last SDCGroupPath features, and SDCAllClocks' inherited count of 21.